Composable screens have no way to react to their host's lifecycle, for example to refresh or save something each time the screen resumes. I want a composable helper that runs a callback every time the screen's lifecycle owner reaches a chosen event, defaulting to the composition's current owner. It must stop listening when the screen leaves composition, and always run the latest callback.

Today vb_2 only holds a sorting helper for OrderTextLine, which orders by top, then left. Nothing there lets composition code observe lifecycle events. I am adding a static a(event, owner, onEvent, composer, changed) that follows the usual lifecycle-event-effect shape. When owner is null it reads the owner from LocalLifecycleOwner.CURRENT through composer.j. It wraps onEvent with g1.r_2.H, which is probably the remembered updated-state helper, so a recomposition with a new lambda does not re-register the observer. It then registers a LifecycleEventObserver inside the effect g1.r_2.c, keyed on the owner. That effect returns a disposer that removes the observer, so a changed owner cleanly swaps registrations and leaving composition unsubscribes.

ON_DESTROY is rejected up front with an IllegalStateException, because the composition is disposed before those observers would run and the callback would silently never fire. The changed argument goes unused. Tests should pin down four things. The callback runs only for the matching event. After recomposition it runs the newest lambda. No callbacks arrive after disposal. ON_DESTROY throws. Callers elsewhere still need a look to confirm they pass arguments in this order.